The withdrawal tests still expect the old newbie item of 1000 coins for $0.10, but the test fixtures are moving to a smaller first withdrawal of 100 coins for USD 0.01. Update the expected amounts so the withdraw model and order history checks match the new data.

The test gets the first withdraw commodity from WithdrawModel.INSTANCE. It checks that the item is a newbie item, checks its gold coins and cash, and checks the USD currency and the channel colour "003087". A later test fetches orders and expects one pending order whose cash equals that first item's cash. These numbers come from the test data, not from logic in the test. Since the first commodity is now 100 coins for 0.01, both the commodity check and the order's cash check need to change together. I keep the gold coins compared with a delta of 0 and the cash with 1e-9.

Other suites move at the same time. GameAppTest no longer forces the "mbridge.ecpm" property. The cash page now expects 900 coins left after withdrawing 100 from 1000, and the ad revenue values change. Everything else in this test stays as it is: the newbie flag, the currency, the channel colour, the icon lookup and the cached-order identity check. The test should fix the first item's amounts and prove that the order's cash matches them.